Our beam and glow renderers pass a bare number, 32772, as the destination blend factor. Nobody reading that call can tell which blend mode it selects. I want these calls to name the blend factor so they are readable and easier to check against the GL spec, with rendering left exactly as it is.

In RenderLaserBlast, the glow box turns on blending with glBlendFunc(GL_SRC_ALPHA, 32772). The only way to learn what 32772 means is to look it up. In three of the repulsor renderers a comment says it is GL_ONE_MINUS_CONSTANT_ALPHA, but most call sites have no such note. That value is a GL 1.4 enum, so it isn't in GL11. LWJGL exposes it as GL14.GL_ONE_MINUS_CONSTANT_ALPHA.

I'll import org.lwjgl.opengl.GL14 and pass the named constant. The integer is the same, so behaviour does not change, and the 1/255 alpha-test threshold next to it stays as it is. The same literal appears in the other beam renderers, the player shield drawing and the lightsaber blade helper, so I'll update all of them together so none are left behind. The existing "32772 = …" comments become redundant and could probably go. No test is really possible beyond compiling and checking that the glow still looks the same in game.